Tapping a photo in the album grid opens the plain single-photo viewer. We want a tap on a grid item to open the colorize single-photo screen for that photo, with the same photo list, starting index and album, so colorizing is reachable from the grid.

PositionRunnable collects each QuadRecord's shot path from fragment.photos. It builds a FileListHolder with the tapped index and passes it in the intent, together with fragment.albumFile and the no-animation flag. The intent currently targets SinglePhotoActivity. The need is only a change of destination: ColorizeSinglePhotoActivity in com.dordanor.colorize. I keep the extras keys "com.dordanor.fileListHolder" and "com.dordanor.AlbumFile" exactly as they are, along with the flag.

I am not touching SinglePhotoActivity itself. Other code, such as the back-photo delete task and the photo display task, still refers to it, so it stays in place. I still need to check that ColorizeSinglePhotoActivity reads both extras under those keys and is declared in the manifest. A test should tap a grid item and assert the started component is ColorizeSinglePhotoActivity. It should also check that the FileListHolder carries the tapped index and the full path list, and that the album file is passed.